When a request template with an account group is saved through the data handlers, its own account rows do not come to hold the accounts of that group. Its scope is read from those rows alone, so the template is probably scoped too narrowly. Saving should write the group's accounts as rows.

The test already calls invokeUpdateAPI on template 3 as user 2 and checks that ReqTemplateUGMapping holds user group 1. It does not check what ends up in ReqtempAccountMapping. The scope of a template is read from the account rows only, through getTemplateScopeCriteria and getAccountsForTemplate. So if a group change does not write its accounts as rows, the template falls out of scope for accounts it should cover. I am putting the switch on the GlobalConfig entry SKIP_AG_CRITERIA, with the entity name as category. I read only "false" as off, so an unset value keeps the row-based behaviour. I do not go back to account-group criteria, because the row-based reads would not see them.

The test should pin down that, after the update, template 3 has exactly accounts 2 and 3 (Acme and Globex), ordered by account id. It has to run under the default config. It should then delete the Acme row, so that later steps in the test see Globex alone again, as before. The call with id 999, a template that cannot be read, should still only be logged.